The SAML sign-in page, the in-app browser page and the remote-desktop screen have layouts, but the app's layout-to-binding mapper does not know them. Inflating these screens through data binding therefore yields nothing. All three screens should inflate and hand back their views like the others.

The mapper in DataBinderMapperImpl picks a binding class by layout id. Today it knows the terms sheet, the domain sheet, the domain list item and the other existing entries. Any other layout falls to the else branch and gets null. The SAML fragment, the web fragment and RemoteSessionActivity all reach for bindings. SamlFragmentBinding and WebFragmentBinding go through DataBindingUtil.inflate. With no mapping, those calls would come back empty and the screens would break.

I follow the existing pattern: one branch per layout, matching saml_fragment, fragment_web and activity_remote_session to SamlFragmentBinding, WebFragmentBinding and RemoteSessionBinding, plus the imports from their packages. These are plain classes built on PlainBinding that look up views by id. So the ids in each layout must match the fields, such as webView, closeButton, samlWebView and retryBtn. WebFragmentBinding also casts the root to ConstraintLayout, so the root of fragment_web must really be one. That still needs a look. A test should inflate each layout through the mapper and check that it returns a non-null binding of the right class, with its views present.